The settings-screen test spends most of its body checking every entry's label: the trade-lock time, site choice, update, reset, about and font-size texts. It is named after that check, not after the fresh-install flow into data usage that matters. The test should cover only that the data-usage entry is labelled "流量查询" and opens the flow query screen on a fresh install.

Right now the test builds SettingSystemActivity and walks two label tables. For SIV_trade_lock_time and SIV_address it reads the nested TV_left_Title. For TV_update, TV_reset_data, SIV_query_flow, SIV_about and TV_text_size it reads the view's own text. Only after all that does it click SIV_query_flow and build QueryFlowActivity from the next started intent. Asserting every static label ties the test to layout copy it has no reason to own. Any rewording of an unrelated entry would fail a test whose real subject is the data-usage navigation.

I keep one label check, the SIV_query_flow text "流量查询", because it proves the entry being clicked is the right one. The click, the getNextStartedActivity lookup and the QueryFlowActivity setup stay exactly as they are. The test name changes to dataUsageOpensOnAFreshInstall so it says what the test covers. The labels and items arrays go away, and so do their loops. TextView is still used for the one check, so that import remains.